Across the app's activities, every findViewById call still carries an explicit cast such as (Button) or (Toolbar). These casts are redundant and the IDE flags them, which clutters the code. The calls should rely on the generic return type instead, with no change in behavior.

In MainActivity.onCreate, the toolbar and the two buttons btn_TX and btn_RX are each looked up with findViewById and then cast by hand. With a current AppCompat, findViewById is probably declared generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The same pattern shows up in Transmit_Activity, Receive_Activity, Insert_file_Activity, DebugActivity and Alert_unfinished, including inside runOnUiThread runnables. I want one consistent sweep rather than a fix in a single file.

I am only dropping the cast, so the variable and field types stay as they are. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now. It does not become a compile error. I should confirm the compileSdk and AppCompat versions actually provide the generic signature, because otherwise removing the casts will not compile. No new test is needed. A build plus launching each activity covers it.